The Robolectric test classes label themselves and their test methods with job numbers in their Javadoc, such as "Jobs 30-38" or "Job 34". The numbers point to a list that a reader of the code does not have. They are also easy to get out of step: two methods can carry the same number, and one class covers jobs 39, 40 and 42. The wanted outcome is that each comment says only what the class or test covers, in words, with no job numbering. This should hold across the food plan tests and the other feature test classes.

Right now FoodPlanTest opens its class comment with "Jobs 30-38:". Each test method's comment starts with "Job 30:" through "Job 38:" and then a short description of the behaviour, for example "a member with no plan asks the nutritionist for one." Two methods share "Job 34": registersFoodEatenAndClearsIt and aClearedRegisterLeavesThePlannedQuantity. The same pattern runs through the sibling classes. FoodRecordsTest says "Jobs 39, 40 and 42", TrainingPlansTest says "Jobs 15-19", and MessagesTest, GoalsTest, PushTest and others have their own ranges.

The job numbers are the problem. A reader needs some outside list to make sense of them, and the code never defines that list. The numbers tie the tests to an ordering that can change. When a test is added or split, the ranges have to be renumbered by hand or they go stale. Gaps like the missing 41 and repeats like the two 34s already hint at that drift. The prose after the colon already says everything useful, so the number adds nothing.

I can think of three fixes. One is to keep the numbers and tidy them. Another is to move them into a constant or an annotation, which would be more formal. The simplest is to drop the prefix and capitalise the first word of what follows. I'm taking the last. Tidying keeps the outside dependency. Moving the numbers into code would turn a documentation habit into structure that nothing uses. Dropping the prefix leaves every description whole. Since the description becomes the start of the sentence, I capitalise it: "a free-text option…" becomes "A free-text option…".

There are a few edge cases. TrainingPlansTest has a section divider, "// ---- the jobs ----". The word "jobs" there isn't a number, so I'll leave it alone. Every comment begins with a lowercase word after the prefix, like "the" or "all own plans", and needs a case change. I'll also check each class comment still reads as a sentence once the range is gone. Other helper comments that never had a number, like the one in FoodRecordsTest that starts the training day, stay as they are.

Several files change together with FoodPlanTest: MultimediaContentTest, SupplementationTest, GoalsTest, PushTest, MessagesTest, PhysicalEvaluationTest, GymReservationsTest, GroupClassesTest, InquiriesTest, ScheduleTest, PtAvailabilityTest, TrainerServicesTest, FoodRecordsTest and TrainingPlansTest. There are probably more test classes with the same prefix. I'll search the test sources for "Job " and "Jobs " at the start of Javadoc so none are missed. I'll also look for other places that mention job numbers, such as a README or notes, that might still point at these.

No test checks behaviour here, because only comments change. Method names, annotations and assertions all stay the same, so the suite should behave exactly as before. Running it is still a cheap guard against a stray edit breaking the syntax of a comment. After the edit, a search of the test tree for "Job " followed by a digit should come back empty.